The codebase mixes several string helper classes for the same checks: StringUtils5 in some places, StringUtil in others. The captcha manager should use the one shared string utility the rest of the project is moving to. Then there is one place to maintain blank/empty checks, and behaviour is consistent.

In CaptChaManager the onValidate override logs the captcha id, ticket and extra. It forwards the ticket to callback.onValidate only when StringUtils5.isNotBlank(ticket) holds, so a blank ticket produces no callback. Other classes, such as the circle member dispatcher, the rank list screen and the circle publish view model, call StringUtil for the same kind of check. Feed and rate screens use StringUtils5. Consolidating onto StringUtil2 means switching the import and the single call site here. While editing the import block I also drop the stray blank line before the class doc comment.

The blank-ticket rule must not change. I am assuming StringUtil2.isNotBlank treats null, empty and whitespace the way StringUtils5 did. I should confirm that before relying on it, since the comment documents that a blank ticket is silently dropped. I also need to check that StringUtils5 has no other users in this file. A test should feed onValidate a non-blank ticket and expect the callback. It should also feed empty and whitespace-only tickets and expect no callback.